The Kotlin sign-in screen no longer compiles against the current theme, strings and component layout. It imports colour holders, UiStrings and a snackbar helper from places that no longer provide them in a usable form. It should build again using the shared Kotlin-facing colours, strings and message helper, with no visible change.

The screen imports DarkBlurColors, DarkColors, LightColors, LightTransparentColors and MiddleTransparentColors straight from app.theme. Those are Java holders that hand out packed longs rather than Compose Colors. The new app.theme.color objects wrap them under the same names and turn each value into a Color. So I only swap the package in the imports, and the colour references in the body can stay as they are. UiStrings is reached through its INSTANCE, so I import that under the alias UiStrings. The helper now lives in app.ui.component as showMessage, and I import it as showMessageWithDefaults so the existing call sites keep compiling.

The sibling screens move the same way. Some also switch to the receiver form snackbarHostState.showMessage and rename label to text on the buttons. This file's call sites still need a look for the same argument renames. Those calls, and whatever DarkBlurColors member is used, have to match the wrapper. A compile of the module, plus a check that the sign-in colours render unchanged, pins it down.